The plugin pipeline test only proves that a listed plugin is downloaded, installed and loaded. It never checks what happens when the plugin APK ships native libraries. A plugin that bundles a `.so` for the ABI the host app runs on should have that library extracted into the plugin's install directory, under its `lib` folder, so the plugin can load its native code. This should be covered end to end. Otherwise a regression in native-library handling would go unnoticed until a real plugin with native code fails on a device.

Today `listedPluginIsDownloadedInstalledAndLoaded` offers version 1.0 of the test plugin straight from the prebuilt `APK`. That file has no `lib/` entries, so whatever the install path does with native libraries never runs here. The test asserts `base.apk` in `pm.getInstallDir(PKG, "1.0")`, the resources, the application package name and the success log. I want the same scenario to also assert that `lib/libgame.so` exists in that install directory. The lib should land flattened, without the ABI subfolder.

The ABI has to match the host, and under Robolectric the host has no real APK with native libs. The installer probably picks the ABI from the libraries the host's own APK names, read through `getApplicationInfo().sourceDir`, and from `PluginFramework.appCpuAbi`. So the helper writes a tiny `host.apk` containing only `lib/x86/libgame.so`, points `sourceDir` at it, and sets `appCpuAbi` to "x86". That pins the choice instead of depending on the build machine. I still need to confirm that both inputs are really what the installer consults.

I build the lib-bearing APK at test time rather than adding another fixture to the test-plugin build. The plugin's dex and resources stay identical, so the existing resource and load assertions still hold. I copy every entry of `APK` into a new zip and then append `lib/x86/libgame.so` with a four-byte ELF header as content. Copying a `ZipEntry` carries over its compressed size, and recompression would then fail on a size mismatch. Resetting it with `setCompressedSize(-1)` avoids that. Stored entries keep their size and CRC from the copy, which is what `ZipOutputStream` needs for them.

Only the 1.0 offer gets the modified APK. Version 2.0 stays the plain `APK` and is withdrawn anyway, so the existing assertion that its install dir never appears is unchanged. No production code changes. The new assertion pins the extracted path, and the unchanged load assertions confirm the rewritten archive is still a valid plugin.